The background task that saves a finished call to the local call-log table, and adds it to the in-memory grouped history, no longer compiles. The call-record type and the contact lookup helper were renamed elsewhere, and this thread still reads fields and calls a method that no longer exist. It needs to work again so that completed calls keep appearing in the call history with the right time, duration and contact name.

This thread copies the fields of `callRecord` into a `ContentValues` row: timestamp, name, number, location, duration text, money, type and direct-call flag. When no group exists for the number, it builds a new `CallLogGroup` and sets the group's contact name from `ContactResolver`. Other code now fills the record through `date` and `durationText`, as `SoftCallActivity` does, and looks names up through `ContactResolver.resolve`. So `timestamp`, `duration` and `resolveContactName` here are stale references and break the build.

The fix is to point at the current members and leave the database column names alone: `calltimestamp` still gets the `date` value, and `calltimelength` still gets `durationText`. Stored rows stay compatible with existing data and with whatever reads those columns. I'm not adding compatibility aliases on the record, because every caller should move to the new names. Other files that used the old `ContactResolver` or record field names probably also need a look. A test should save a record and check that the stored `calltimestamp` and `calltimelength` match `date` and `durationText`, and that a new group gets the name returned by `resolve`.